Several screens tint and load their background pictures through different helpers that do the same job under different names: colour-with-opacity in two spellings, plus separate image loaders. The reset-password screen should use the same shared loading and overlay-tint helpers as the other screens.

Today this fragment builds its overlay colour with ImageUtils.Companion.colorWithOpacity from a colour resource and an opacity-percent integer resource. If the reset-password background is a BitmapDrawable, it loads it with ImageHelpers.Companion.loadImageResource, applies the overlay colour and makes the overlay visible. Any other drawable is set directly and the overlay stays hidden. The pay-wall, welcome-subscribe and subscription holder code do the same thing through other names, such as ColorUtils, BackgroundLoader and loadBackground. I am moving everything onto one colour-plus-alpha-percent helper on ImageUtils and one ImageHelpers.loadImage. I prefer that to keeping aliases, which would leave the duplicates in place.

The shared loader downsamples to the view's width and height. Here it is called before layout, when those are probably zero, so it falls back to the screen's display metrics. That fallback matters for this screen. The branching on BitmapDrawable stays as it is. Any remaining callers of the old names, including the other unseen files, still need a look so nothing references helpers that are going away.

A test should pin three things. The overlay colour should carry the alpha taken from the percent resource. The overlay should be visible only in the bitmap branch. The decoded bitmap should be no larger than the target size requires.